In the chat notification HUD editor, a horizontal scroll (for example from a trackpad or tilting wheel) shrinks the hovered or selected box, as if the user had scrolled down. Horizontal scrolling should leave the scale untouched, so that only vertical scrolling resizes boxes.

Right now `method_25401` picks the step with `verticalAmount > 0.0 ? 5 : -5`, so any value that isn't positive counts as a shrink. A horizontal scroll arrives with `verticalAmount` at zero and falls into the negative branch. The doc comment even states it: "Any amount that is not positive shrinks." I want three cases instead. Positive grows by 5, negative shrinks by 5, and exactly zero gives a step of 0. I'll update the comment to say a zero amount keeps the scale. Keeping the existing clamp to 60–180 and the following position clamp is fine, because a zero step leaves the scale as it is.

The same pattern probably lives in other screens. The chat history search screen does it too: it moves 3 rows down when `verticalAmount` is zero. I'll fix that one the same way so a horizontal scroll moves no rows. Tests should cover each screen with a positive, a negative and a zero vertical amount. They should check that the zero case leaves the scale or scroll offset exactly as it was.